Several message-layer methods have names that say the opposite of what they do. deleteAllMsgs only marks one system message read, and markMsgRead actually clears a gateway's device messages. The comments in the message model repeat this confusion, so callers misread the code. I want the names and comments to match real behaviour, with no change to what is sent to the server.

In the message model, the method that the presenter's clearDeviceMsgs reaches (setSystemMsgRead) passes its string to MessageBl.markMsgRead. Its comment says the value carries "no gateway serial", but the presenter hands it a gwSn and the operation clears that gateway's device messages. The other method (setLogMsgRead per the contract) forwards its string to MessageBl.deleteAllMsgs. That method does not delete anything: it calls setSystemMessageRead with the token and a message id. It also names that argument userId. The confusion sits in the MessageBl names, so the fix is to rename them there and update every caller. Adding comments around the old names would not work, because the existing comment has already drifted.

The calls are otherwise identical: the same token, the same string and the same callback handling, with tryOnError wrapping the retCode in GlobalErrorThrowable. Behaviour should not change. The other callers need the same rename: DeviceMessageModel, MessageClickDo, MessageServiceImpl (for the push-token methods), and the javadoc in MessageContract and MessagePresenter. The model's own parameter names (msgId for a gateway serial, type for a message id) stay misleading, so I will fix the comments at least. A test should check that each model method forwards the token and its string unchanged to the intended MessageBl method, including null for "mark all", and that a failure surfaces as a GlobalErrorThrowable carrying the service code.